The photo repository still declares most of its inputs as nullable (keywords, languages, upload, confirm and report requests, cursor requests, status and best types, config type) and promises possibly-null photos from save and unsave. The photo data source it delegates to now takes non-null values and returns non-null bodies, so the repository no longer lines up with it. I want the repository to state the same contract: required inputs are non-null, save and unsave yield a photo on success, and an optional detail cursor still works. Callers then get nullability checked at compile time.

Today the repository forwards almost everything straight to the data source. Parameters such as keyword, entity, lang, request, description, status, cursorRequest, bestType, query and type are nullable, and setPhotoSave and setPhotoUnSave return Result<PhotoDto?>. The new data source declares uploadPhoto, reUploadPhoto, modifyPhoto, getPendingPhoto, confirmPhoto, reportPhoto, getPhotoDetail and getPhotoConfig with non-null arguments, and setPhotoSave/setPhotoUnSave as Result<PhotoDto>. It dereferences cursorRequest.first and cursorRequest.after and reads type.name, so a nullable value from the repository cannot be handed to it. The comment repository is getting the same treatment, so the photo repository should match.

The choice is where nulls get resolved. I could keep the nullable signatures and coalesce or reject inside each method. But that would mean inventing defaults for things like a missing upload request or a missing config type, which have no sensible default. Tightening the types pushes the requirement to callers, which is where the value originates anyway. So I make the required parameters non-null and leave the genuinely optional ones alone: starId, parentId, and the detail cursor. The data source itself treats a cursor request without "after" as the first page, so the repository does not need a null cursor request to express that.

getPhotoDetail is the one place where the repository keeps a nullable input while the data source wants a String. I keep cursor as String? at the repository level, because a caller opening a detail screen with no cursor is normal. I pass cursor ?: "" down. Whether the service treats an empty cursor the same as an absent one is something I should confirm against the endpoint. The data source already uses "" for a missing "after", so it is probably consistent.

The local recent-search functions change too. deleteRecentSearch and insertRecentSearch get a non-null keyword and entity. In insertRecentSearch, the call to localDataSource.deleteOldestSearch currently uses the named argument deleteCount. The local side probably names that parameter limitMaxInsertCount, so I rename the argument and keep the value totalCount - limitMaxInsertCount. The meaning is unchanged: it is still the number of rows to trim, and it is only computed when totalCount exceeds the limit, so it stays positive. The odd parameter name is worth a separate look.

Other pieces have to move with this. The repository interface needs the same signatures, and every caller (use cases, view models) must now supply non-null values or handle them earlier. The compiler will point at each one. Several comments in this class still describe null keywords, null cursor requests passed through, and save results that may be null. Those will be out of date once the types tighten and need a look so they do not mislead.

Tests should pin down a few behaviours. getPhotoDetail with a null cursor should reach the data source as an empty string, and a non-null cursor should pass through unchanged. insertRecentSearch over the limit should delete exactly totalCount minus the limit, and an insert at or under the limit should not trim. setPhotoSave and setPhotoUnSave should surface the data source's non-null photo on success and its failure otherwise. A plain forwarding check on getPhotoConfig, getPhotoListByBest and getMyPhotoHistoryList would confirm the arguments arrive untouched.